The advertiser checker exposes the same ad configuration under two names: the constructor property `adConfigItem` and a `config` alias for it. Banner adapters read app and unit IDs through the alias. We want one name for this data, so reading adapters is less confusing and the checker class is simpler.

`AdvertiserChecker` takes `adConfigItem: AdConfigItemBean` as a public constructor property. It also declares `val config get() = adConfigItem`, a getter that returns the same object. The AdColony, IronSource, AdMob and AppLovin banner adapters all read `checker.config.adUnitId` in `loadAd`, and all but AppLovin read `checker.config.adAppId` when they initialise the SDK. Since the two names are the same data, I'm dropping the alias and keeping the constructor property. Renaming the constructor parameter to `config` would also remove the duplication, but it would touch every subclass's constructor call. Switching readers to `adConfigItem` is the narrower change.

In this file, both `AdColony.configure` overloads, the one with options and the one without, need to use `adConfigItem`, and so does `loadAd`. The other adapters change the same way. After deleting the getter, any remaining `config` reader elsewhere in the project, such as interstitial or rewarded adapters, would stop compiling, so I still need to search for one. Behaviour should not change: the same IDs reach `onAdRequest` and the SDK init calls. A check that the module compiles, plus an adapter test asserting that `onAdRequest` receives the configured unit ID, covers this.